When I speak a pause-based punctuation command such as 句号 with the cursor right after an existing mark, as in "你好，|", the new symbol should replace that mark and the text should become "你好。". It should not leave the old mark in place or stack a second one beside it. Users expect a spoken punctuation command to correct the mark they have just dictated.

In LocalCmdHelper, when the recognized symbol sits right after a mark, the code adds a RecognitionResult.Segment covering editPos - 1 up to the cursor, or two characters when inline. It then clears skipCommit. It never checks that the cursor is still at that spot, and it never records the chosen symbol in symbolName. Later handling probably cannot tell that the segment should replace the covered mark(s). My plan is to call host.isSelectionAt with a count of 2 when inline and 1 otherwise, and then set symbolName to symbol. That keeps this case on the same segment path instead of the fallback insert branch. analyzeContext also calls toCharArray on beforeCursor and afterCursor with no null guard. An editor with no text around the cursor could then crash, so I treat null as an empty array.

The test extends SpeechCommandJobTest. It uses "你好，" with the selection at 3 and feeds speech(300, 1500, 3000), which the comment describes as the 1.5 s 句号 pause. It taps start and expects exactly "你好。". The test shows that the comma was replaced, not that 。 was appended.